When the app tells the handheld to move a dog to another channel and slot, the handheld ignores the request. Its dog list and that dog's position reports keep the old channel and slot, so the app never sees the change confirmed. The handheld should apply the move and report it.

Today the command handler in Handheld deals with a few ops and then op 0x27 during a scan. It has no branch for op 0x0F, the channel/slot change carrying a dog id and a packed channel/slot byte. The request is dropped, so dogList keeps the record at its old slot and lastPositions keeps the old channel/slot byte at offset 13. The new dog edit test, which changes a dog from its edit screen, would then find nothing in the handheld to check against.

I'll read the id from bytes 1–2 and take the slot from the low five bits of byte 3 and the channel from its top three bits. I'll find the dog's three-byte record, rewrite it at the new slot through putDog, and keep its flag bit and low three bits. If the old record sits at a different index, I'll clear it so the dog is listed only once. I'll then copy the last position, set byte 13 and notify positions. Copying leaves arrays already handed to listeners unchanged. A dog with no record or no stored position simply skips that step, and commands of length 3 or less are ignored. A test should pin down the record at the new slot, the old slot cleared, and the next position report carrying the new byte.